The Javadoc on the end-to-end test classes points back into a planning document that readers of the code can't see. It says things like "Part C's money jobs" and "Job 28:". These labels mean nothing to anyone reading the tests, and they go stale as the plan changes. The comments should describe the behaviour under test in their own words, with no outside numbering.

Right now the class comment on MoneyJobsTest opens with "Part C's", and every test's Javadoc starts with a tag such as "Job 28:" or "Job 29:". After the tag comes a real description: the custody search, the analysis hub's custody tab over a period, the cash transfer with its fee refusal. That description already carries the meaning. The part and job numbers are the only piece that depends on a document kept outside the code. If that document is renumbered or dropped, the comments become misleading. So the fix is to delete the prefixes and leave the sentences as they are. I'll capitalise the first word where the prefix used to sit, for example "Broker custody…", "The analysis hub's…", "A member sends…".

I could have swapped the numbers for links or fuller references, but any reference keeps the dependency on the document, and the descriptions already stand on their own. The same cleanup is needed across the sibling classes: AccountJobsTest, ContentJobsTest, MarketDataJobsTest, and any others that use the pattern. A leftover "Job n" anywhere would undercut the point. One edge case is labels that carried a qualifier, such as "Job 25, a viewer:". That should become "A viewer:" and not lose the qualifier. Nothing executable changes, so no new test is needed. The existing tests should compile and pass as they do now.